The operator list screen's toolbar menu has no test coverage. Its center popup behaves differently depending on who is signed in. For an operator whose profile is still under review, the first entry should show the "您的信息正在审核中，请耐心等待" message and go nowhere, while the second entry opens the chat list. For a boss, the first entry opens their job list for their own user code. These branches can regress silently, so they need a test that pins them down.

OperatorListActivity opens a popup from the toolbar's iv_toolbar_insurance icon. The popup has two entries, ope_center_tv and ope_center2_tv, and what the first one does depends on OperatorChooseActivity.userType and on the operator's checkStatus returned by getEviModelOperatorByUserCode. The existing OPERATOR fixture in the test class carries checkStatus "2". Replacing that with "1" in the stubbed response is probably the cheapest way to reach the under-review branch without adding a second fixture. The popup is not part of the activity's view tree, so I reach it through Robolectric's latest popup window on the application shadow and click the views inside its content view.

The test should cover two cases. In the operator case, the first click shows only a dialog with the review message and starts no activity. The second click then starts ChatListActivity, which also shows that the popup stays usable after the dialog. In the boss case I set userType to boss and launch a fresh list. Clicking the first entry must start JobListActivity with the userUniquecode extra set to the signed-in code "U20250001", which is the code the other screen tests expect after signIn. userType is a static field, so the next test inherits it. I'm leaving it at boss for now, but I should check whether setUp resets it, because order-dependent tests in this class could break.